When the server rejects a profile save in the edit-profile screen, the user is not told. This happens when picking a marital status or when saving a recorded voice introduction, with the server answering something like an HTTP 500. For the voice intro it is worse: the "上传中，请稍等..." wait dialog stays up forever, so the screen looks hung. Each failed save should show the server's error message as a toast, and the voice upload's wait dialog should close. Users can then retry instead of thinking the change went through or that the app froze.

Today the HttpCallback used by EditUserInfoActivity when it saves a single field has an empty onHttpError, so a failed UpdateUserInfo for something like the marital status is silently dropped. RecordVoiceGreetActivity has two request callbacks whose onHttpError bodies are also empty. Its save path shows WaitDialog before uploading, and only the success branch ever dismisses it, so on an error the dialog stays open. The cause is simply missing handling in those error branches.

The fix I want is the plain one. Each of those onHttpError methods calls ToastUtils.showShort with the message it receives, and the two in RecordVoiceGreetActivity call WaitDialog.dismiss() first. I'd rather not add a generic error handler inside HttpClient. Other callers may already toast on their own, and a central handler could double up messages or change behaviour I haven't checked. While in these files I'm also fixing a few nearby problems. Upload progress is computed as current / total with long division, which floors to 0 until the end, so I'm casting to float. The head-URL audit flag gets stored to SPStaticUtils like other keys. The recorder is released before building a new one. A take that fails to start resets the record UI to "点击录制". Stopping playback disposes recordTimer, and an external onStop resets the voice-playing look.

The test should make the fake backend throw on UpdateUserInfo, which probably surfaces as "Internal Server Error". It should then check two things. First, tapping ll_married and finishing yields that toast. Second, recording a take of a few seconds on a TestScheduler clock and saving yields a new toast with the same text, and the wait dialog text disappears from the record activity's window after the looper idles. I compare against the toast count from before the second save so that the first toast can't satisfy the second check.